When someone logs out and a different person logs in during the same app session, the profile tab can still show the previous person's name and phone number. Opening the profile tab should always show whoever is currently logged in.

Logging out already works: user_token is removed from prefs, the app returns to HomeFragment, and POST /v1/user/logout reaches the server. What I still need to check is why the profile tab keeps the old person. My guess is that its name and phone are loaded once, or the profile fragment instance survives logout, so a later login never refreshes txtUserName and txtUserPhone. Clearing that state in the logout path alone seems fragile, because a token can also change through a fresh login. I would rather have the tab fetch the profile for the token that is current each time it is shown. Then the result does not depend on how the previous session ended.

The existing logout test is the place to pin this down. It should log in a second phone number, 09120001205, and save a profile named سارا احمدی for that account through SAVE_PROFILE_USER with the new Bearer token. Then it clicks bottomNavigationProfile, waits for txtUserName to read exactly that name, and checks that txtUserPhone shows the new number.